The monthly view's fourth week ends too early or too late. It stops on the 30th, so anything logged on the 31st is never counted, and in February it runs into early March. Week four should cover the 22nd through the month's real last day.

For category 4, the current code gets the upper bound from calendar.getMaximum(Calendar.DATE). That is the largest DATE any month can have, which is 31 in the Gregorian calendar, not the length of the current month. It then adds remainingDays-1, which is 8 days. Starting from the 22nd, the end mark lands on the 30th in every month. A 31st is left out, and in February the week reaches past the 28th into March. I'll switch to getActualMaximum and add remainingDays+1, so the end is midnight on the next month's 1st. That gives a half-open range, the same shape the other weeks probably use.

ModuleAnalyzer's fourth-week loops use the same getMaximum-22 count, which walks 9 days. Each of them needs to become getActualMaximum-21, the true number of days from the 22nd. A test should pin January 22 to February 1 and February 22 to March 1. The getInitialTime helper in Utils probably has the same logic and needs a look. A second test should check that a meal logged on January 31 shows up in week four of the calorie analysis.